The helper that turns server-supplied colour strings into view colours, with a fallback when the value is missing or can't be parsed, goes by a name, `ColorParser2`, that says nothing about its purpose. Rename it `ServerColorParser` so call sites read clearly. Every caller across the feed, profile, group room, comment and game-invite screens must move to the new name, and colours and fallbacks must stay exactly as they are.

In this binder the voice room status text gets its colour from `ColorParser2.parseColor`. It passes the light or dark colour from `followRoom`, chosen by `SkinManager.getInstance().isLightMode()`, with "#FF1B58" as the fallback. The other callers use it the same way: a nullable server string plus either a hex-string default or an int default such as `Color.BLUE` or `Color.TRANSPARENT`. The suffix "2" doesn't say which parser this is, or that it is the one meant for untrusted server values with a fallback. I'm doing a plain rename rather than adding a new class and keeping the old one deprecated. Keeping both would leave two names for the same behaviour, and the callers are few enough to move together.

Here only the import and the single call site change. The light/dark choice and the "#FF1B58" default stay exactly as they are, and so do the defaults elsewhere ("#21DB9E", "#FF4848", "#1aFF1B58", black/white). Both overloads, string default and int default, have to keep their signatures under the new name. I still need a project-wide search for any leftover `ColorParser2` references, including ones outside these modules. A test should check that valid hex parses, and that null or malformed input returns the given fallback for both overloads.